Cancelling an audio download does not reliably stop it, and a download that fails partway through leaves a truncated file behind. That file is probably taken as a finished download next time, so the broken audio is never fetched again. Cancellation should stop the transfer, and failures should leave no file.

The copy loop reads 8 KB chunks and checks a `cancelled` field on each pass. When it sees the field set, it flushes, closes, deletes the partial file and returns 2. The problem is that a caller using the standard `cancel()` on the AsyncTask never touches that field. So the loop probably keeps running to the end. I'll check `isCancelled()` instead. That reads the task's own cancel state, so no second flag has to be kept in sync. Whatever sets or declares `cancelled` elsewhere still needs a look, and probably goes away.

The catch block only logs and falls through to return 1. This leaves the partial file on disk. I'll delete `new File(filePath)` there. `filePath` has to be in scope inside the catch. If the file was never created, the delete just returns false.

I'm keeping the result as 1 and not reusing 2, because 2 means cancellation. With 1, the player reports the missing file. A test should cancel mid-download and expect result 2 with no file left. It should also make the stream throw partway through and expect result 1 with no file left.